The base view model no longer fits the reworked response and page-evaluation models: the generic response check and the feedback entry's display flag have changed shape. It should work with them again, so that dismissing a page's evaluation entry still hides it.

Right now the base view model's request helpers hide the loading indicator (the second only when dismissLoading is set), call successBlock, and then check `it is BaseResp<*>` before looking at `code == 4001` (that branch is empty and stays empty). The method that finds an entry in feedBacks by pageCode sets its `display` flag to false and posts feedBacks again. The response base type now probably takes no type parameter, so the star projection must go. The feedback entry model, now probably backed by the evaluation "isDisplay" endpoints, exposes its flag as `isDisplay`. I'll follow those models rather than add a generic parameter or a `display` alias just to keep this file unchanged.

Other callers of `BaseResp<*>` or `.display` probably need the same edit and still need a look. A test should pin down three things. Hiding a known pageCode sets isDisplay to false on only that entry and posts the list once. An unknown pageCode posts nothing. A BaseResp result still reaches successBlock.